In the favourites and history jobs test, the check after un-collecting a good from the collection list should pass whenever a "取消收藏成功" toast appears, including when another toast shows afterwards. Right now that check can fail, which makes the test unreliable.

After clicking the collect icon on a row in mycollect_list, the test calls waitForToast("取消收藏成功"). That helper is defined elsewhere in the test class and I still need to confirm what it checks. My guess is that it compares against the latest toast only. If so, the assertion breaks when another toast shows up after the un-collect one, or when the helper's condition does not match how the message is actually recorded. Robolectric's ShadowToast.showedToast(text) looks at every toast shown during the test, so it succeeds once the message has appeared anywhere.

I want to keep the rest of the flow as it is, so I'll wrap that check in the existing waitUntil helper, import ShadowToast, and leave waitForToast alone for its other callers. The checks that follow stay the same: the list holds only "花园手机 X1", and itemsOf("collects", "1") returns just "1".